The generated binding classes override their base-class hooks under the unclear names S4 and d5, and the comments mention S4 as well. Anyone reading them cannot tell what the hooks do. They should use the standard data-binding names and parameter lists (field-change and set-variable), so the bindings are readable and line up with the base class.

Today WideButtonBinding overrides S4(int localFieldId, int fieldId, Object object). That method sets bit 1 for field id 0 and bit 2 for id 55, and reports anything else as not handled. It also overrides d5(Object variable), which always returns false. The comment in executeBindings refers to S4 by name. Those names say nothing, and d5 drops the variable id that the usual set-variable contract carries. I am renaming them to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable), with the object placed before fieldId to match the standard signature, and I am updating the comment. Renaming only this class would fail to compile against the base class, so every sibling binding has to move at the same time. That includes UniversalRvTextBinding, CaptionImageViewBinding, CurrentLocationItemBinding, QaBinaryBinding, ZUKButtonBinding and the other bindings. Any mapBindings or setText calls in those files that still use the short names need renaming too.

The method bodies stay the same, so behaviour should not change. Parameter order is the risk. Swapping fieldId and object is easy to get wrong in a body that reads fieldId, so I need to check that each body still reads the right parameter. A test should pin down three things. A change on field 0 with fieldId 55 should set bit 2. A change on any localFieldId other than 0 should return false. setVariable should still return false for any id.